Home only lists the SD card and USB storage that were there when it opened. If a USB drive is plugged in or pulled out, or an SD card is mounted or unmounted while Home is showing, the list stays stale until the screen is rebuilt. The SD card's storage analysis and recycle bin should also be reachable from Home, but only while the card is mounted. Tapping USB storage whose drive can't be read should take the user back to Home with a "connection failed" message. Without these fixes, Home shows storage that is gone and hides storage that is there.

Today HomeLocation builds its entries once, in onViewCreated, from the preferences at that moment. StorageMonitor already works out a state string from the storage roots and the USB device status, and it broadcasts ACTION_STORAGE_STATUS_CHANGED through LocalBroadcastHelper when that string changes. Nothing on Home listens for it, so a refresh never reaches the list. MainActivity only registers for USB attach and detach, so an SD card being mounted or unmounted doesn't even trigger a refresh. Also, StorageMonitor's state doesn't include whether the SD card volume is mounted, so a volume coming or going may not register as a change.

The plan is to pull the entry-building out of onViewCreated into a method that Home can call again. Home registers a receiver for the status broadcast and rebuilds on every broadcast. I prefer this to having MainActivity swap in a fresh Home fragment. StorageMonitor stays the one place that decides "something changed", and Home just redraws. MainActivity reuses its usbReceiver for a second filter on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme. StorageMonitor then appends preferences.isSdCardMounted() to its state. While the card is mounted, Home adds STORAGE_ANALYSIS and RECYCLE_BIN_CARD, and labels them through location_of_storage with the SD card's title, so they read like "Storage analysis (SD card)". I still need to check that the receiver is unregistered when Home's view goes away, since it is registered on every onViewCreated.

For USB storage, FileListFragment.reload currently calls onLoadData straight away for any non-remote location. With an unreadable drive, that lists nothing useful. I'll route USBSTORAGE through the connect flow until connectionStatus.connected is true, so a failure ends in onConnectResult. That presumably returns to Home with the connection_failed toast.

Most of the work in this test class is pinning these behaviours down. Attaching a drive is repeated setup, so I'll factor it into a helper that sets usb.storage.root, adds the fake UsbDevice, and sends ACTION_USB_DEVICE_ATTACHED. Sending the broadcast matters now that Home is expected to react to it. A small usbManager() accessor replaces the local variable. The existing USB test keeps the same flow on top of the helper.

The old SD card test mounts the card before the activity starts, which can't catch a stale Home. I'll replace it with one that starts the activity first. It attaches a drive and waits for "USB storage", then mounts the card and waits for "SD card", and browses to photo.jpg. After going back, it detaches the USB device and waits for the entry to leave. Finally it resets the storage volume list, sends the unmount, and waits for "SD card" to leave. The media intents must carry a file Uri, or the scheme-restricted filter won't match them. A second test points the drive at a missing folder under the SD card. Tapping USB storage should then land back on HomeLocation, with the latest toast equal to connection_failed formatted with "USB storage".

A third test covers the new Home entries. It writes an 11 MB file and a .recycle/old.txt onto the card, mounts it, and opens "Storage analysis (SD card)". There it expects the large-files card to list big.bin, on the assumption that the size clears the large-file threshold. It then goes back, opens "Recycle bin (SD card)", and expects old.txt. After clearing and confirming, the test waits until the file is gone from disk. To avoid duplicating card lookup, StorageAnalysisTest's card and rows helpers get package-visible static forms that take the activity, and confirm becomes a package-visible static.